When an audio clip is paused, its item in the list keeps running the playing animation as if the sound were still going. Paused audio should look paused, and resuming should animate again. The renderer should follow the player's reworked playback-state notifications.

The renderer now responds to a start callback, `onStarted`, by selecting `animView` when it is the current audio. It responds to `onSourceChanged` by resetting the animation on items that are not current. `onFailed` stops the `PlayerManager` so the user can click again. Nothing handles a pause, so the animation runs on. The player's listener is moving to state-named callbacks: playing, paused, stopped, completed and preparing. `ActivityMain` is being made to implement `PlaybackListener` with that set. So I rename `onStarted` to `onPlaying` and `onSourceChanged` to `onPreparing`, and add a pause handler.

On pause I only call `animDrawable.stop()` for the current audio. I do not call `resetAnim()`, because a pause is not a stop and the item should keep its selected look. `onFailed` probably stops being a listener callback and loses its `@Override`. I still need to check who calls it now.

Tests should pin down four things:
- Pausing the current clip halts the drawable but leaves the item selected.
- A pause leaves other renderers untouched.
- Resuming through `onPlaying` animates again. I need to confirm `onPlaying` restarts the drawable and does not only set `animView` selected.
- Preparing a new source still resets the items that are not current.